The card content and the main state content still call the screens through the old URL-opener type and the old screen entry points. The screens now take the shared timer actions object and use renamed entry points, so these call sites no longer match. The card's fallback view also needs a yes/no flag for whether the formatter is Arabic, not the formatter's locale. Point the about card, the fallback view and the timer, tasks, stats and settings tabs at the current screen API so the app builds and behaves as before.

Right now CardContentLambda's kind-0 constructor takes a UrlOpener and keeps it in the task field; `d` casts it back to UrlOpener. It builds a bound `openUrl` reference with UrlOpener.class as owner and hands that to `ScreensKt.aboutScreen`. Otherwise it calls `ScreensKt.checkboxRow` with `formatter.locale`. StateContentLambda holds the same opener as `handler` and passes it to `timerScreen`, `tasksScreen`, `statsScreen` and `settingsScreen`. The screen functions now take TimerActions and go by the names AboutScreen, CheckedView, setIntState, TasksScreen, StatsScreen and SettingsScreen, so every one of these calls is out of step.

I am retyping the opener as TimerActions and not adding an adapter from UrlOpener. The screens already pass TimerActions down to the task picker and the recompose lambdas, so one object serving both the URL open and the task actions is the simpler design. The bound reference in c6.x0_2 casts its receiver to TimerActions and calls `openUrl(String)`, so the owner class passed in must become TimerActions.class. The name and signature strings stay as they are. The kind-0 field reuse still works, because `d` casts `task` back to the same type the constructor stored. The odd name setIntState for the timer tab is unclear, but it takes the same arguments as before, so I only rename the call.

The fallback branch now passes `formatter.isArabic` to CheckedView. I should check that LocaleFormatter exposes that flag with the type CheckedView expects. Callers that build these lambdas probably still pass a UrlOpener and need a look. A test should confirm that tapping a link in the about card reaches TimerActions.openUrl with the same string. It should also check that each of the tabs with ordinals 0 through 3 renders the matching screen.